Several mouse handlers in the Tools panel name their event parameter arg0, while mouseEntered and mouseMoved in the same class use e. The mismatch makes the listener code harder to scan. All mouse handler parameters should share one clear name, with no change in behaviour.

Tools implements the MouseListener methods and at least mouseDragged and mouseMoved from the motion listener. mouseClicked, mouseExited, mousePressed, mouseReleased and mouseDragged take a MouseEvent named arg0, while mouseEntered and mouseMoved call theirs e. None of the arg0 methods reads its parameter. mouseClicked works from widthTmp and Signals.leftSpace, and mouseExited only clears onSig and repaints. So renaming them all to e cannot clash with or shadow anything the bodies use. This is purely cosmetic, and the same kind of cleanup is happening elsewhere: Point's constructor parameters and the DFT1 local in DftGen get clearer names too.

I keep the deliberate assignment-in-condition in mouseClicked exactly as it is, along with its comment. I also keep the empty handlers empty. No signatures or types change, so callers and the listener registration are unaffected. A test has little to pin down beyond a clean compile and the same hover and click behaviour on the signal area.